The generated data binding class for the UI mode fragment refers to its library types by short, unclear names instead of the public androidx data binding and lifecycle API. As a result it does not line up with the `ViewDataBinding` base class it extends, and it reads poorly. The class should use the real types: the binding component, the included-layouts table, the static binding helpers and the lifecycle owner. The include layout for the custom toolbar and the lifecycle forwarding must behave exactly as before. Sibling binding classes need the same treatment.

The class extends `UiModeFragmentBinding`. It declares a static `sIncludes` table of five slots and registers one include, `custom_toolbar`, inside root slot 0, with its binding placed in slot 1 and layout id 2131558473. The two view ids it maps go to slots 2 and 3. Bindings are mapped through a static `mapBindings` call with a count of 5. `setLifecycleOwner` passes the owner on to `CustomToolbar`. All of this is written against the types `f_2`, `s_2`, `y_2` and `C_2`, whose meaning is unclear. The include registration is made through a method `a` whose arguments come in the order indexes, layout ids, names. None of these match the names a data binding subclass is expected to use, so the signatures cannot be checked against the base API.

The fix is to switch the imports to `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The registration call becomes `setIncludes`. The main catch is that `setIncludes` takes its arrays in a different order: the include index, then the layout names, then the binding indexes, then the layout ids. I can't just rename `a`. I have to move the `{"custom_toolbar"}` array ahead of the `{1}` index array, and keep every value the same so that slot 1 still holds the toolbar binding the private constructor casts to `CustomToolbarBinding`. I'll leave the numeric layout id as it is and not swap it for a resource reference. The goal is the same mapping, just with real types.

`setLifecycleOwner` has to take a `LifecycleOwner`, or the `@Override` no longer matches the base method. Both constructors change their first parameter to `DataBindingComponent`, and the public one calls `ViewDataBinding.mapBindings` with the same count of 5 and the same tables. The other binding classes need the same change, including the same reordering wherever they register includes: the tickets, pair changer and partner plus fragments, and probably others that still need a look. In the tickets class, the `executeBindingsOn` calls also move to `ViewDataBinding`.

For tests, the module should compile against the real library. Inflating this fragment's layout should then produce a non-null `CustomToolbar` of the right binding type, found in slot 1 and built from the `custom_toolbar` layout. The two id-mapped views should be found too. Setting a lifecycle owner on the host should set the same owner on the toolbar binding. For partner plus, which has two includes, each no-data view should land in its own slot.